The comment notification screen no longer lines up with the shared load-more footer and empty-state widgets that the other list screens use. Its imports and footer calls follow an older layout, so it breaks as the notification and search screens move to one consistent widget API. It should build against the current widgets and keep today's behaviour for pull-to-refresh, load-more, and the "no more items" footer.

Right now CommentNotificationActivity imports EmptyStateView from ui.state. It drives LoadMoreView through isNoMore, showNoMore, showLoading and showComplete. In loadComments, a refresh reaches the presenter's loadData only if the footer is null, can still load more, or has reached the end. Otherwise it goes to the else branch, which probably just stops the spinner. The sibling screens are moving EmptyStateView to ui.animation and calling the footer through isEndState, setEndState, setLoading and setIdle. This screen has to follow, or it probably won't compile once the old names are gone.

I'm keeping this a one-to-one rename and not changing any logic. isNoMore becomes isEndState in the refresh guard, so refreshing after the last page still re-requests data. showNoMore becomes setEndState, showLoading becomes setLoading, and showComplete becomes setIdle. The null checks around the footer stay as they are. The point that needs care is meaning, not spelling. I still need to check in LoadMoreView that setIdle really returns the footer to a state where canLoadMore is true, as showComplete did. Otherwise the guard would swallow refreshes after a successful page. A test should cover three things: pull-to-refresh after the end state reloads data, a refresh during an in-flight load-more is dropped, and finishing a page leaves the footer able to load more.